The playlist listener's parameter names don't match what callers pass. The second boolean is called isFirst but reports whether more items can be loaded. The failure callback calls its first int a type. Implementers are misled; the names and doc should say what the values mean.

Today onPlaylistUpdated takes playItems, isFirst and isVideo, and onLoadPlaylistFailed takes type, errorcode and detail. The data source fills the second boolean with `list == null || list.hasMore()`. That value is whether further loading is possible, not whether this is the first batch. The items passed are builders from PlayItemConverter.toBuilders. So I rename them to builders and canLoadMore. The first failure argument is probably the page being loaded, so it becomes page, and the javadoc follows. I still need to check the callers of onLoadPlaylistFailed to confirm they pass a page.

In Java, parameter names don't affect binary or source compatibility, so no implementation breaks. I'll still rename them in implementers where that reads better. This is a naming-only fix, with no change to signatures or types.

I keep isVideo even though the caller's inline comment says isAppend. That mismatch is unclear and needs its own look rather than a guess here.

Behaviour doesn't change, so the only thing worth pinning is canLoadMore: it is true when the list is null or hasMore() is true, and false otherwise.